The pattern-library filter fragment no longer builds against the updated shared filter contract. The data callback now delivers a map whose values are never null, and the outer filter controller's parameter lookup can now return nothing. The fragment needs to follow both, and `getFilterMap()` must still hand callers a usable, non-null map.

`PatternLibFilterFragment` overrides `onGetData` with `Map<String, Any?>`. The callback it implements now declares `Map<String, Any>`, so the override no longer matches. The fix is to take non-null values, the same way the other `onGetData` overrides are moving. The body only checks `isSupportSort()` and the info view's visibility before reading the total, so probably nothing there relies on null values. Callers that used to pass a possibly-null value have to supply a real one instead; `ZkSearchPublishTotalFragment` now falls back to an empty string.

`getFilterMap()` returns `mOutFilterController.getFilterParams()` directly. That call can probably now return null, which no longer fits the non-null return type. I could make `getFilterMap` return a nullable map, but that would push null checks onto every caller. Falling back to `emptyMap()` keeps the signature as it is and treats missing params as "no filters". Before settling on that, I still need to check that no caller tells null apart from empty. A test should confirm that `getFilterMap` returns an empty map when the controller has no params, and that `onGetData` still shows the total only for the types that are not sortable.